The check for whether couples is enabled sits inside the null-pointer checking helper, which has nothing to do with it. Conversation code that needs it has to reach into that class. It should live with the conversation code and be callable directly, still defaulting to off.

Right now isCouplesEnabled is nested inside NullPointersCheckTypeSystem, next to checkNotNullWithMessage. It reads the "enablecouples" key through SettingsReader.getBoolean and falls back to false. The lookup itself is fine. It is just in the wrong place: a feature flag about conversations has ended up among null-check utilities, so conversation callers have to depend on an unrelated type. I plan to move it, unchanged, into a companion object on ConversationFetchCallback, which already belongs to the conversation flow. I will also add a top-level isCoupleEnabled() that only delegates to it, so Kotlin call sites need no class prefix. I am not keeping a forwarding copy in the old spot, because that would leave two homes for one flag.

Whatever still calls the old location has to be updated. I will search the whole project for those references, since Java callers may go through the companion. The flag's meaning must not change. A test should show that when "enablecouples" is unset the result is false, that setting it to true gives true, and that the top-level function and the companion method always return the same value.